Several GameCanvas fields have misleading names. The race tick counter is called bossHealth, the player-finished flag is called enemyCount, and there are others like them. Tests that drive races read as nonsense because of this. Rename them so the code and tests say what they mean.

Right now CupTest waits for a race by looping until c.bossHealth reaches 50. It then forges finish times from bossHealth - 48 + place and marks the race done by setting c.enemyCount = 1. Without the race path I cannot tell that bossHealth is the race's tick clock or that enemyCount flags that the player has crossed the line. The same holds for animTimer, which is the road width, and backBuffer, which is the sprite sheet. I am renaming the GameCanvas fields to raceTick, playerFinished, roadWidth, spriteSheet and related names. I am also fixing the stale obstacle comment on spriteWidth.

This is a pure rename, so behaviour must not move. The thresholds, the loop limit of 200, the offsets of 48 and the carStates slots 17 and 18 all stay the same. Every test that touches these fields has to follow: CupRulesTest, JobsTest, RacePhysicsTest, FinishTest and this one. The existing assertions are the check that nothing shifted.